UserAnalytics imports and calls a crash reporter, reporting.CrashReporter, that the project is moving away from. Crash user identity and keys for logged-in users should go through Firebase Crashlytics. The rest of the app is being moved onto the real library APIs, and this file needs to match so it compiles and reports.

Right now UserAnalytics reads "user_logged_in" from prefs. Only when the user is logged in does it fetch CrashReporter.getInstance() from reporting.CrashReporter and call setUserId with the stored "id". It then sets crash keys, renaming "user_login" to "Email" and "first_name" to "Name". Nothing is sent while the user is logged out. Other files in the same effort are switching to real APIs: FirebaseRemoteConfig, Glide's clearMemory and trimMemory, and FirebaseMessaging's token. So the cleanest fix here is to use FirebaseCrashlytics.getInstance() directly and not keep a wrapper.

I'll change only the import, the local's declared type and the class its getInstance() is called on, keeping the variable name crashReporter so the calls below stay as they are. I still need to check that every method called on it after setUserId, probably setCustomKey for the renamed keys, exists on FirebaseCrashlytics with matching arguments. I also need to check whether anything else still references reporting.CrashReporter. A test should confirm that nothing is reported when logged out, and that when logged in the user id and the "Email" and "Name" keys reach Crashlytics.